Height and surface lookups on the collision mesh can fail. A point over a grid cell with no triangles throws instead of reporting no hit. The grid bounds come out wrong when the course does not straddle zero. Loading also leaves its input stream open.

Today `minX`, `maxX`, `minY` and `maxY` start at Java's default of 0. The loader probably widens them by comparing against each vertex. If so, a course lying entirely at positive coordinates keeps a minimum of 0, and one lying entirely at negative coordinates keeps a maximum of 0. `spanX`, `spanY` and the cell mapping are then skewed. The fix is to start the minima at `Integer.MAX_VALUE` and the maxima at `Integer.MIN_VALUE`, so the first vertex sets the true range. I should check that every place that reads these fields runs only after vertices are loaded.

In the lookup, `cells[cellIndex(x, y)]` can be null for a cell no triangle touches. The loop reads `tris.length` straight away and throws. Treating a null cell as having zero triangles is simpler than filling every empty cell with an empty array at load time. It also leaves the "no hit" result to the code after the loop. I also want to close the stream at the end of loading.

A test should query a point over an empty cell and expect no hit rather than an exception. The existing shipped-course lookups, such as the side wall at -950, should still give the same kinds and heights.